When a delete fails in this confirmation window, the parent list still refreshes and the OK button is disabled, so the user can't retry. The error also only goes to the console, so the user never learns why the delete failed. OK should be disabled only after a successful delete, and a failure should be shown to the user.

The OK handler calls ctrl_dok and, if it passes, calls ins_dok and ignores what it returns. It then calls Ug06p01.pomrefresh() and disables wok. When ins_dok hits an exception, its catch block prints the stack trace and message and returns false. The window still looks finished, the button is dead, and nothing on screen says what went wrong. The fix is to make refresh and disable depend on both results, ctrl_dok() && ins_dok(). Short-circuiting keeps the delete from running when validation fails. In the catch block I also pop Fun.ErrDialog with the exception's localized message, so the user sees the failure and can press OK again.

The sibling delete windows Ug04p01_3, Ug05p01_3 and Ug05p02_3 have the same pattern, so they get the same treatment. The comment above the handler needs rewording to match. A test should check that a failed delete leaves OK enabled, skips pomrefresh and shows the dialog. A successful delete should still refresh and disable the button.